Intent and view helpers live in several places: a util-level intent helper, an extensions package, and the app.auth helpers. Call sites pick different ones for the same job, such as preparing launch intents. One shared set of helpers is wanted, so that every screen and notification starts activities with the same flags and there is only one place to maintain.

In AppComponent, the splash intent built in provideAppConfig goes through IntentExtensions.prepare. So does the HomeActivity intent that is wrapped into NameViewData, and a comment ties the two together. The notification service already starts activities through withNewTaskFlags from app.auth, and the university picker through withNewTaskFlags from the extensions package, so app code currently uses three ways to prepare a launch intent. The change-university onboarding intent deliberately gets none of this, only its extra, and it should stay that way. I am assuming prepare only adds new-task flags. I still need to check that before I swap it out, because if it sets anything else, the splash and home launches would change.

I will call withNewTaskFlags through the ExtensionUtils class, since this is Java and cannot use Kotlin's extension-call syntax. The Kotlin callers in the other files change at the same time: they move from ExtensionUtils members and the extensions package to directly imported helpers. Both call sites in this file have to change together so they stay identical, as the comment requires. Once nothing references util.IntentExtensions, it can probably be deleted, but I still need to confirm that. A test should check that the splash and home intents carry the same flags as before, and that only the onboarding intent carries change_university.